The other-user screen's binding class no longer lines up with its view model. It refers to the liked state through a lifecycle type with the unclear one-letter name `m`, reads its value through an unclear `a()` call, and reads a view model field named `isLiked`, while the field is probably now called `liked`. The binding should use the real observable data type and its normal value accessor, and read the view model's current field, so the screen builds and shows the liked state again. The doc comments should describe the same field name.

Today the binding watches one field at local id 0. When a change arrives with fieldId 0, `onChangeIsLiked` sets bit 0x1 and asks for a rebind. In `executeBindings` the code reads `viewModel.isLiked` when the view model is not null and registers it with `updateLiveDataRegistration(0, ...)`. It then unboxes the value through `a()` with `safeUnbox`, so a missing value counts as false, and it picks the liked text when any bit in 0x7 is set. The parameter, the cast in `onFieldChange` and the local variable all use the type `android.arch.lifecycle.m`. That name is unclear and does not match what the view model really exposes.

The fix has two parts. First, every place that uses the odd type should name `MutableLiveData<Boolean>`, and the value should be read with `getValue()` in place of `a()`. Second, the read should go to `viewModel.liked`. I am inferring that the view model field is now `liked`. I still need to check the view model class before I rely on it. The comments above the class, in the constructor and in `executeBindings` should then say "liked" so they match the code.

I could rename more than this. The method `onChangeIsLiked`, the local `viewModelIsLiked`, `viewModelIsLikedGet` and the long text variable all still carry the old wording. They are private, so renaming them would only add churn to a class that follows a fixed generated pattern. I will leave them as they are. The dirty-bit layout, the 0x7 and 0x6 masks and the local id 0 do not change. Only the type, the accessor and the field name change. I also considered typing the field as plain `LiveData`, but the casts and the registration should match the field's declared type, so I use `MutableLiveData`.

The null cases stay as they are today. With no view model, `viewModelIsLiked` stays null and is passed to the registration as null. The ternary skips `getValue()`, and `safeUnbox` turns null into false. With a view model whose liked value has never been set, `getValue()` returns null, and that also reads as false. Other bindings have the same `m` type and need the same treatment: the news feed binding with its two observed fields, the game binding with its seven fields, and the switch item binding. Any other binding that still uses `m` or `a()` needs a look too.

A test should pin down four things. Setting the liked value on a bound view model sets the 0x1 bit, and after a rebind the text shows the liked branch. Setting it back to false shows the other branch. A null view model, or an unset value, shows the not-liked state. Replacing the view model moves the registration at local id 0 to the new object's `liked`, so a change on the old object no longer triggers a rebind.